UserProvider and the user model now expose their data as Kotlin properties rather than getter methods, so the profile screen's referral and date-of-birth logic no longer compiles. It needs to build against the new API while still hiding the right sections for third-party users.

MyProfileBindingState calls userProvider.getCurrentUser() twice. The first call uses isChildThirdParty() to hide the whole referral section. The second uses isThirdParty() to hide the date of birth for any third-party user. The provider API is being reshaped: getCurrentUser, getSubInfo and getCurrentUserId become the properties currentUser, subInfo and currentUserId, and isChildThirdParty is read as a property. So these call sites must move too, the same way ServiceStatusViewModel and SecurityBridgeViewModel are being updated.

The child check is a straight rename to currentUser.isChildThirdParty. The date-of-birth check is the one that needs care. isThirdParty() probably no longer exists as a method, and the third-party notion now sits on the user's role, so I read it as currentUser.role.isProfessional. I still need to confirm that isProfessional is true for child third-party users as well as adult ones. Otherwise, this branch would stop hiding the date of birth for children, which the comment says must not happen.

A test should cover three cases. A child third party should have both the referral section and the date of birth hidden. A non-child professional user should keep the referral section but have the date of birth hidden. A regular user should see the date of birth, or the not_applicable string when it is null.